When a custom manifest parser is set on the SmoothStreamingMediaSource factory, a media item's stream keys are ignored and the whole manifest is used. The stream keys should filter the manifest for custom parsers too, so offline or track-restricted playback behaves the same as with the default parser.

Right now, in the creation path, `manifestParser ?: SsManifestParser().let { ... }` binds the `let` only to the default `SsManifestParser()`. When the factory has a parser, the elvis short-circuits and that parser is used directly, so `FilteringManifestParser` never wraps it and the item's `streamKeys` are dropped. The comment even describes this as intended, but it means a custom parser silently loses stream key filtering. The fix is to put parentheses around the elvis expression so the `let` runs on whichever parser is chosen. I also rewrite the comment to say that either parser is wrapped when keys are present.

The empty-list case stays as it is: without stream keys the parser passes through unwrapped, so the whole manifest is kept. A test should set a custom parser, give the media item non-empty stream keys, and check that the resulting manifest contains only the selected tracks. A second case should check that empty keys leave the custom parser's output untouched.